Fragments that read items out of their list adapters have to cast every `adapter.getData().get(i)` to the item type, such as `TeacherNotice.InformationEntity` or `Group`. The casts are noise and hide type mistakes until runtime. The data should come back already typed, so the casts can go without changing behaviour.

In `NoticeReceiveFragment`, two loops walk `adapter.getData()`. One builds the "今天"/"昨天"/"更早之前" section tips from `getSendTimestamp()`. The other finds the entry whose `getInformId()` matches `informProcess` and sets its process status to 1. Both cast each element to `TeacherNotice.InformationEntity` because `getData()` evidently returns an untyped or raw list. `NoticeSendFragment` and `AcceptNonFragment` (with `Group`) have the same pattern. The root fix is probably to make the adapters generic in their item type, so `getData()` returns a typed list. Suppressing warnings or adding helper accessors per fragment would leave the raw list in place.

Once the adapter declarations carry the type parameter, which still needs a look in the adapter classes, each call site just drops its cast. The loop bounds, the `tips.size() < 4` guard and the match-and-break logic stay the same. A test should check that the section tips and the status update produce the same results as before. Compiling proves that the types line up.